Two bugs show up in the Beidou message compatibility handling. First, when a message's file item already carries both urls, or its body JSON is malformed, the file and thumbnail urls from an earlier message are reused, so a message can point at another message's files. Each message should end up with its own urls, taken from its file item and filled in from the body only when one is missing. Second, the count of expected paginated bill-result queries should be complete before any query is sent, so that result tracking never sees a partial total.

Right now initFileUrl only writes sFileUrl and sThumbUrl when it reads them from the body. If the file item already has both urls it returns early and leaves the statics untouched. A malformed body also leaves them untouched. In both cases the caller reads whatever the previous message left behind, and the field comment even describes this as intended. The simplest correct fix is to seed both statics from fileItem.getFileUrl() and getThumbUrl() at the top of the method. The early return then leaves the item's own values in place, and a parse failure falls back to them as well. I'd rather do that than clear the statics to null, because the item's urls are the correct answer whenever the body is not needed. Both doc comments need to be rewritten to match. One case still needs a look: the item has one url and the body has only the other. Whether the parsing code overwrites both statics or only fills gaps decides the result there.

For the batch query, sQueryTimes goes up by one after each recResultPaginationQuery call. If those calls complete asynchronously, sQuerySuccessTimes can probably be compared against a sQueryTimes that has not reached its final value yet. Completion would then be judged too early. I'll compute the number of slices up front as a ceiling division by BATCH_QUERY_LIMIT, add it before the loop, and drop the per-iteration increments. This keeps the documented count: 120 ids means 3 requests. An empty list adds 0, which matches the fact that no requests are sent.

Tests should check that a message whose item has both urls yields those urls even after an earlier message set different ones. A malformed body should yield the item's urls. Sizes 0, 50, 51 and 120 should add 0, 1, 2 and 3 to sQueryTimes.